The image compression helper has three problems. Square photos larger than 1280 pixels are never downsampled, because only landscape and portrait images get a sample size. The JPEG quality loop can keep lowering quality past zero when an image stays above 600 KB. When saving fails with an IOException, the method still returns the output path as though the file were written. All three should behave sensibly.

The sample-size choice in CompressImg only handles `w > h` and `w < h`. A square image, say 4000x4000, matches neither branch, so beSample stays 1 and the full bitmap is decoded. I can cover squares by widening the landscape check to `w >= h`. They are then divided by ww (1280), which is the larger limit and the more lenient one. The existing comment says squares keep 1, so that comment needs rewriting.

The quality loop subtracts 10 from options for as long as the output is at least 601 KB. Nothing stops it at zero, so an incompressible image would pass a negative quality to `compress`. The simplest guard is to also require `options > 0`. The loop then stops at the lowest quality and accepts whatever size comes out.

In the save method the IOException catch only prints the stack trace and then returns outDir. I will set outDir to null there so callers can tell the save failed. Any callers that use the path will probably need to be checked for null handling.

Tests should check three things: a large square image gets a sample size above 1, the loop ends for data that won't compress, and a failed write returns null.